The MessageApi Retrofit interface declares its three endpoints (the status query, fetchMessages and fetchFeed) as returning an unclear type, o0OoO00o, imported from oOO0OO00.ooOO0. Readers cannot tell what callers get back or how to await it. The endpoints should plainly return kotlinx coroutine deferred results, so the contract is readable and matches the coroutine code around it.

Each endpoint in MessageApi wraps its payload in o0OoO00o: ApiResponse<List<StatusInfo>> for the status query, and ResponseEnvelope<List<MediaItem>> for fetchMessages and fetchFeed. Nearby code is moving the same package's names to their kotlinx.coroutines meanings. o0O0Ooo0 becomes Dispatchers, o000oooO_2 becomes Job, and oo00oOo becomes CoroutineScope. So o0OoO00o is probably kotlinx.coroutines.Deferred. That fits how these methods are used: they are plain funs rather than suspend funs, and callers probably call await() on the result. I keep them non-suspending and returning Deferred rather than making them suspend functions. Changing to suspend would alter every call site and depend on the Retrofit call adapter setup. Here I only want to give the existing type its real name.

The only changes are the import and the three return types. The annotations, query parameters and payload types stay the same. Callers that name o0OoO00o explicitly, if any, still need a look. A compile of the module should pin this down. A test can check that each endpoint's result can still be awaited and yields the same envelope type.